The business delegates, StatisticsDelegateDefault among them, wrap every EJB home lookup and every in-core Registry call in explicit casts. These casts repeat the type already given as the class argument, clutter the code, and raise redundant-cast warnings. The calls should read cleanly with no casts and behave exactly as before.

Today the non-provider-URL branch returns `(StatisticsHome) locator.proxyEJBHome(...)` around a home that is already narrowed to StatisticsHome. The in-core path of getCounts casts `Registry.getInstance().getEjbCore("StatisticsCore", StatisticsDelegate.class)` to StatisticsDelegate before calling it. Both casts only restate the type passed in. Dropping them compiles only if proxyEJBHome returns the type of its argument and getEjbCore returns the type of its class parameter, probably through generics. I still need to confirm those signatures in ServiceLocator and Registry, or type them that way myself. The same pattern runs through DataTransfer, DataRetrievalService, QueueManager, Trace and other delegates, so I am cleaning them all in one pass.

I am leaving the WebSphere 6.1 branches alone. WebsphereDelegateHelper hands back an Object, so the cast to RecordCounts, or to ID in the Trace delegate, is still needed there. Runtime behaviour should not change. A clean compile with no new warnings covers most of it. A test should also pin down that getCounts still returns the core result on the in-core path, and that the home lookup still yields a StatisticsHome.